When setting up a stream fails, each provider sends the user somewhere different. Twitch restarts the status checker, Facebook calls goLive, and YouTube reruns streamSetup. A failed setup should leave every provider in the same predictable state, back at the recorder setup screen, so the user can retry or change settings.

Right now twitchSetupCoroutine, on a false result from TwitchProvider.getStreamUrl, sets error.element to the generic provider message and posts startStatusChecker to the UI thread. The Facebook coroutine posts goLive, and the YouTube one posts streamSetup. None of these returns the user to a neutral setup state. goLive and streamSetup probably try again straight away or move the flow forward on a broken setup, and startStatusChecker polls a stream that never started. I'll route all three failure paths to showRecorderSetup, which the activity needs to expose, probably as a new method, so recovery lives in one place.

I'll leave the error text and the stream_setup_failure analytics call as they are, and update each KDoc to name the new callback. The success path keeps error untouched. A test should check that a failed setup for every provider (a false getStreamUrl for Twitch and Facebook, a non-empty setupYoutubeBroadcast result for YouTube) sets the error and triggers showRecorderSetup exactly once. It should also check that startStatusChecker, goLive and streamSetup are no longer called on failure.